Activity request codes are scattered as bare numbers such as 1005, with comments warning that the code passed to startActivityForResult must match the check in onActivityResult. The file-picker flow in the MOC list screen should use a shared, named request code, so the launch and the result check cannot drift apart.

Right now browerOpenFile declares a local int COMMAND_DIR = 1005 and launches FileDialog with it. onActivityResult then tests requestCode == 1005 as a separate literal, held together only by a comment. Other activities reuse the same 1005 for the same FileDialog flow. That duplication is the real hazard: renumbering in one place silently breaks the result handler. I will route both the launch and the check through Constants.REQUEST_OPEN_FILE, the same shared constant the other activities move to for the open-file result. I prefer that to keeping a private static field in this class, because the value has to agree across screens.

The constant must keep the value 1005 unless every user moves together. Behaviour stays as it is: the RESULT_OK guard, the RESULT_PATH extra and the local-setup load are unchanged. Constants probably needs importing here, which is still worth checking. A test should launch the picker, return RESULT_OK with a path, and confirm that onActivityResult takes the import branch.